The home screen's tab bar still depends on the framework TabHost machinery. The wanted bar is one whose indicators are views in a row, and tapping an indicator switches the fragment while each fragment keeps its state. The friend-circle test has to open its tab by tapping the indicator, as a user would.

SaveStateFragment, the view behind R.id.home_tab_host, is being reworked from a TabHost subclass into a LinearLayout. Its tab indicators are added as child views with equal weight, and a tap on an indicator does the hide/show of fragments. Once that happens, FriendCircleFragmentTest's cast to TabHost still compiles but throws a ClassCastException at run time, so its call to setCurrentTab(2) never runs. I could give the new class its own setCurrentTab to keep the test untouched. But that would leave the test going through a path that no user takes, so it would no longer check that the indicators are wired up.

Instead I cast the host to ViewGroup, take child 2 and call performClick(). This assumes the children appear in the order the tabs are added, so the circle tab sits at index 2, the same as the old setCurrentTab(2). The TabHost import goes away. The check for three moments loading stays unchanged, so the test still confirms that the circle fragment is shown and fetches its list. The other HomeActivity tests get the same treatment.